The adapters' bind methods take the row index as a parameter named `i2`, and that name tells a reader nothing. We want the index to read as a position everywhere it is used: in bind calls, in item-id lookups and in the click-listener constructors. Reviewing selection and recycling logic should not require decoding parameter names.

In ComplaintAdapter, onBindViewHolder takes the adapter position as `i2`. It uses that value three times: to fetch the Complaint from `complaints`, to compare against `selectedPosition` when setting the checkbox, and to build the ComplaintItemClickListener. Because the name is opaque, the checkbox check that compares `selectedPosition` with `i2` is harder to read than it needs to be. The fix is a plain rename to `position`, the name RecyclerView itself uses. I am leaving the logic alone: both branches still set `cb`, so a recycled row cannot keep a stale check.

The same `i2` naming appears in LightCommentAdapter, CommentAdapter, BlogGridAdapter and BlogAdapter, including its getItemId and the OnMenuClickListener callback. It also appears in the ComplaintItemClickListener constructor, whose field is already named `position`. I rename all of these together so the naming stays consistent. The rename is local and changes no behaviour, so a successful compile and the existing UI behaviour are enough to confirm it. No new test is needed.